When a user closes an ad, some of the ad's pages can stay open behind it. The live video room is one. It is only tracked as one of the ad's pages for some ad types or selling-point settings, and not when it is opened after an entry page. Closing an ad should finish every page that belongs to it, including the live room.

Right now SpeechVoiceLiveVideoV2Activity reports itself to ActivityStackManager through onAdShown only when advertDetail.sellingPointIsShow is not 1 and AdLandingRouter.interactModes contains the advert type. So for selling-point ads, and for other types, the live room is never registered. That probably means the manager's close leaves it on the stack. The check also reads advertDetail with no null guard. I could widen the condition with more types, but the goal is that every live room belongs to the ad whatever path led there. So I'll call onAdShown unconditionally and drop the AdLandingRouter import.

The same gap exists in VideoInteractActivity, whose sellingPointIsShow guard goes too. LiveVideoBaseActivity needs the registration added. AdOverPageActivity's close button should call closeAd so the video page behind it also finishes. A test should open a live room after an entry page with sellingPointIsShow equal to 1, close the ad, and check that the room is finished.